Start listeners of the floating service are told it started as soon as foreground promotion succeeds, even when the overlay window is never shown. This happens when the overlay permission is missing or adding the window throws. Callers then believe the service is running when it has stopped. Listeners should learn of success only once the window is actually on screen, and should learn of failure otherwise.

Right now `notifyStarted()` is called straight after `startForeground` returns, inside the try that promotes the service. Only later, in the code that calls `windowManager.addView(root, floatingParams)`, can a `BadTokenException` or another exception end things with `stopSelf()`. By then the listeners have already been told the start worked and cleared, so they never hear that it failed. The existing comment admits this. The fix is to move the success signal to the point where the window is really attached. I remove the early `notifyStarted()` and call it right after `addView` succeeds. Both catch branches call `notifyStartFailed()` before `stopSelf()`. I keep the success call before the settings panel listeners are wired, so it follows the actual attach.

The missing-overlay-permission path also needs a look. If it returns without reaching `addView`, it has to report failure as well, or listeners will hang waiting. I still need to check that it calls `notifyStartFailed()`. A test should cover three cases. A normal start reports started only once the window is added. A `BadTokenException` from `addView` reports failure and no success. A refused permission reports failure.